StockScanViewController no longer compiles against the current model types. The gainer/loser grouping helper rejects symbol-group dictionaries whose values may be null. The chart-building paths also assign a read-only quote list where StockQuote now expects a mutable list. The screen should build again and keep its current scan results, groups and chart trend items unchanged.

The grouping helper toGainerLoserStockQuoteGroupList declares its input as Map<String, Any>. The dictionaries it receives, probably parsed JSON, can carry null values, so callers holding a Map<String, Any?> cannot pass them. The loop already skips the "position" key and any entry that is not a map. A null value fails that same check, so widening the parameter type to Any? needs no new branch. Callers still need a look to confirm they now type-check.

In the two chart-building loops, one for activityChartList and one for the enabled charts from chartConfig, each iteration creates a fresh StockQuote and assigns stockQuoteList to its chartStockQuoteList. That property probably now expects a MutableList, while the local list is read-only. I could change the local declaration to a mutable list, but that would spread mutability to every place the list flows. Copying with toMutableList() at the assignment keeps the source list read-only. It also gives each chart its own copy, so one chart's toStockTrendItemList cannot change what the next one sees. A test should feed a group dictionary with a null value and a "position" key, then check that the groups come out sorted. It should also check that a trend item list is produced per chart and that the shared quote list is left as it was.